The JwtToken GraphQL operation classes don't compile together. The delete subscription imports a scalar-type enum, AwsScalarType, from a stray package outside the generated Amplify graphql namespace. All JwtToken operations should use one shared custom-type class from that namespace, so the module builds consistently.

Right now OnDeleteJwtTokenSubscription pulls AwsScalarType from app.graphql.type. It passes AwsScalarType.ID when it declares the sessionID response field through ResponseField.forCustomType. The sibling classes have the same problem, and some of their imports come from other odd packages: the ToStringHelper imports and a bare type.ModelJwtTokenConditionInput. The whole set is meant to live under com.amazonaws.amplify.generated.graphql, with its types in the .type subpackage. So I'm pointing the subscription at com.amazonaws.amplify.generated.graphql.type.CustomType and using CustomType.ID for sessionID.

I'm keeping the field itself as it is: same name, same non-null flag, same empty condition list. The response mappers read sessionID with readCustomType, so it stays a custom type rather than turning into a plain string. The other JwtToken operations need the same switch, and some need ToStringHelper and input-type imports moved. Two marshallers also need to declare IOException.

A compile of the module is the main check. Beyond that, a test should confirm that the sessionID response field still reports CustomType.ID.